When the speed-test socket runs into an error during a measurement, such as an unreachable host or a dropped connection, the speed probe's stream neither completes nor errors. Subscribers wait forever and the UI never learns the test failed. This applies to both the download measurement here and the upload-repeat probe. The probe's stream should end with an error that carries the socket's error type and message, so callers can show a failure and stop waiting. Normal reporting and completion behaviour should stay as it is.

Right now `measureSpeed` creates a `Flowable` whose body only calls `startDownloadRepeat` with an `IRepeatListener`. That listener has just `onCompletion` and `onReport`. When the socket hits an error, the repeat task stops without completing, so neither callback fires and the emitter is left open. Downstream, `sample(1500L, …)` just goes quiet and the subscriber hangs. The socket only reports errors through an `ISpeedTestListener`, which is registered with `addSpeedTestListener`, so the error is being dropped today.

My plan is to add a small `ISpeedTestListener` implementation that wraps the `FlowableEmitter<Float>`. Its `onError` calls `emitter.onError` with an exception whose message joins the `SpeedTestError` value and the message text. It checks `isCancelled()` first so a disposed subscriber is never signalled. Its `onCompletion` and `onProgress` do nothing, because the repeat listener already handles reporting and completion. I'm making it a separate class rather than an inline anonymous listener because `DownloadSpeedProbe` needs the same thing before it calls `startUploadRepeat`, and one shared class stops the two probes from drifting apart. To fit the extra statement, the create lambda turns from a single expression into a block. The listener is registered before the repeat starts so an early connection failure is not missed.

One open edge case is an error arriving after `onComplete`, or a second error. Without a `FlowableEmitter.serialize()`-style guard I'd like to confirm RxJava drops these quietly, since late terminal events usually go to the global error handler. Also, the error path never calls `forceStopTask` or `closeSocket`, which is probably fine once the task has already stopped, but it's worth checking. A test should simulate a socket error and assert the subscriber receives `onError` with that message. A second test should check that the normal report and complete flow still emits values and completes.